The preferences screen misbehaves in three ways. The back arrow opens the language screen, and the "change language" row closes the screen, so the two actions are swapped. For a user who has never set a session duration or weekly goal, the screen fails while it sets itself up, because those values are read with no fallback. After a new weekly goal is picked, its label reads like "40 Min." with a stray trailing period. The screen should navigate correctly, show sensible defaults on a fresh install, and format the weekly goal label cleanly.

In `initViews`, the two click listeners are wired the wrong way round: `binding.back` calls `openLanguage` and `binding.changeLanguage` calls `finishScreen`. Swapping the method references fixes the navigation. Just after that, `longDuration` and `weeklyGoal` are cast straight from `UserDetails.getInstance().get(...)`. When "durationLong" or "breatheWeeklyGoal" has never been stored, that lookup probably returns null, and unboxing it to an int throws. The try/catch in `initViews` swallows the exception, so every listener registered after that point is never set up. I switch to `getOrDefault` with 20 for the duration and 40 for the weekly goal. The weekly-goal picker in `DialogUtils` says its default goal is 40, and it steps from 10 to 600 in tens, so 40 is a valid position. 20 also falls inside the duration picker's 1 to 60 range. I still need to check that `getOrDefault` exists on `UserDetails` with this signature and returns something I can cast to int.

Separately, the settings type is being renamed from `SessionSettings` to `BreatheSettings`. The field, the import and the construction in `onCreate` need updating, and `setBreatheWeeklyGoal` has to remain available on the renamed class. The weekly-goal label format loses its trailing period, so it reads "%d %s". I should also check how the duration label and the initial label text are formatted elsewhere in this screen so they match. The `EventHub` post that sends both values stays unchanged.

Tests should pin down three things. Tapping back finishes the screen, and tapping change-language opens the language screen. With empty user details the screen builds without error and uses 20 and 40. After a weekly goal is saved, the label reads exactly the value, a space and the localized minutes string, with no trailing period.